When a download fails, the progress observable never finishes properly. It keeps polling and can call onError again and again. A download that succeeds but whose total size was never reported may never reach 100. A failed download should produce one error and stop polling. A successful one should always report completion, so the UI can stop waiting.

Right now the polling loop reads bytes downloaded and total size from the DownloadManager cursor every 700 ms. It computes a percentage and calls onNext, and it exits only when progress reaches 100 or the subscriber unsubscribes. It never looks at COLUMN_STATUS. A download that fails therefore never reaches 100 and is polled for as long as the subscriber stays subscribed. If reading the cursor throws, the catch block calls onError and then keeps looping, which breaks the Rx contract and can emit several errors. The total size reads -1 until it is known, so the computed progress can be negative or never land on exactly 100, even for a finished download.

My fix reads the status first. STATUS_FAILED throws an IllegalStateException, which goes through the existing catch path. STATUS_SUCCESSFUL forces progress to 100, so the loop ends and completion follows. In the catch block I close the cursor and return after onError, so one error terminates the stream. I prefer this to a separate break-and-flag, because it reuses the single error path and also covers cursor read failures. Tests should pin down three things: a failed status gives exactly one onError and no further onNext, a successful status with unknown size still emits 100, and the cursor is closed on every exit.